The area picker in the organization selection screen compares areas by their code. The area data, its cache and the picker's helper all identify organizational units by their DN (distinguished name), and they name those operations in terms of organizational units. As a result, lookups probably miss and the screen is out of step with the APIs it calls. When a user reopens the picker with earlier choices, the right rows, the list contents and the tab titles must come back. The picker should identify areas, including the root, the same way its data sources do.

Today the fragment identifies every level by an area code. getAreaCode(level) returns the selected AreaOU's getCode(), or SelectAreaServerManager.getRootAreaCode(null) when nothing is selected at that level. That string is then used in three places. queryAreas passes the parent level's value to getCachedAreas to find the children. The position lookup matches entranceList entries by getCode() to highlight the selected row. The tab-name lookup matches the same way to pick getName2() for the title.

The organizational units are probably keyed by DN rather than code, both in the server manager's cache and in whatever the load call stores. If so, a code passed in as a cache key finds nothing, and matching rows by code against a DN-based selection would also fail. The fix is to switch every identity comparison to getDn() and to build the root identifier as a channel DN. Patching only the cache call would leave the selection highlighting and tab naming inconsistent. The parent identifier fed into queryAreas and the value compared in the list lookups come from the same getAreaCode, so changing that one method plus the two getCode() comparisons on the entries keeps all three uses in agreement. I keep the local names like areaCode because they are internal and renaming them adds noise.

The helper and server manager appear to have been renamed around organizational units in the same effort. getSelectedAreas becomes getSelectedOus, requestAreas becomes loadAreaOrganizations, getCachedAreas becomes getCachedAreaOus, and inputAreaCodeManually becomes showAreaCodeInput. The fragment has to follow those names in the restore path, in getAreaAt, getMaxIndex, the network load and the header-click handler. The callback type stays MHOperationCallback<List<RequestQueryAreaOrganization.AreaOU>, Types.Ignored>, so the success handling does not change.

The control flow stays as it is. getMaxIndex() still returns -1 for a null or empty selection, and otherwise the last index. Restoration only happens when getMaxIndex() > 0, meaning at least two levels are chosen. With one or none, selectLevel(0) runs. The header row still yields a negative index and routes to the manual input. The edge case to watch is level 0: getAreaCode(-1) yields no selected area, so it must return the root DN. Otherwise the first-level cache lookup would use the wrong key. I also need to confirm the root DN the fragment builds is the same one the manager uses when it caches the top-level list. That still needs a look in the manager.

Other screens are being realigned at the same time, with preference and method renames in the session and contact lists. None of that touches this fragment's logic, but everything has to compile together. Any other caller of the old area method names probably needs the same update.

A test should restore a picker with two or more saved OUs and check three things. The child list for each level must come from the cache under the parent's DN. The highlighted row must be the one whose DN equals the saved selection. The tab title must be that entry's getName2(). It should also cover the empty case: level 0 must query with the root DN and start fresh via selectLevel(0). Tapping the header must open the manual input rather than index into the list.